The Robolectric tests for the app's screens each set up the stub online index on their own. Both the library test and the app-start test create a temp folder, write an index.json and dummy audio files into it, start the stub index server, point the online repository at it through a system property, and later stop the server and clear the property. The same block is copied into each class and can drift. I want one shared way to stand up and tear down a stub online library, so each test only states the index contents and the file names it needs.

Today LibraryTest and AppStartTest each build a field initializer that makes a temp directory, writes index.json and 64-byte placeholder files, starts an IndexServer on it, and sets OnlineRepository.BASE_URL_PROPERTY to the loopback address with the returned port. This has to happen in a field initializer, before the compose rule opens MainActivity, because the Library tab fetches the index at once. Teardown is duplicated too: stop the server, then clear the property. LibraryTest does it in a private done() helper and AppStartTest in an @After method. LibraryTest also needs the server itself, to stop it and simulate a network failure, and the folder, to rewrite index.json into an invalid shape.

I am pulling this into a small test helper, StubOnlineLibrary, that takes the index JSON and the list of file names. Its constructor does the folder setup, the server start and the property assignment. It exposes server and folder, and its close() stops the server and clears the property. Keeping it a plain object created in a field, rather than a JUnit rule, keeps the ordering guarantee: it runs before the rule opens the activity, and I don't have to reason about rule chain order against createAndroidComposeRule. Exposing server and folder lets LibraryTest keep its server-down and bad-index checks unchanged apart from the qualifier. done() becomes online.close(), and AppStartTest's stopServer delegates to it as well.

close() is called after the test has already stopped the server in the server-down scenario, so IndexServer.stop() probably has to tolerate a second call. That was already true of the old code, but I should confirm it. Other test classes that build an IndexServer the same way should move to the helper too. The existing tests are the check: the Night Drive listing, the offline error message, and the failure on an index with no file must all behave as before.